Automated inventory transfers, such as hopper moves, that have a player viewer are sometimes flagged when nothing is wrong. The audit counts that player's cursor item during the later check but not when it takes the first snapshot. The two counts should match, so legitimate transfers stop raising alerts.

For an inventory move event, the handler builds the scope from source and destination and snapshots it with audits.snapshot(scope) right away. Only after that does it pick the attributed player: the first player viewing the source, otherwise the first viewing the destination. It then calls verifyLater with that snapshot. The later check also counts the player's cursor. So whenever the player holds something on the cursor, the before and after totals differ by that stack and the transfer looks like items appeared. The fix is to take the snapshot after nearby is resolved and pass nearby.getItemOnCursor() into it, or null when there is no viewer.

Snapshotting later does not change the state being captured, since nothing runs in between. The two-argument snapshot overload probably needs adding or checking in the audit class. Any other callers of verifyLater probably need the same cursor-inclusive snapshot. A test should cover a hopper transfer with a viewer holding a cursor stack and assert that no violation is reported. It should also cover the no-viewer case, where no verification is scheduled.